The Noah template (express) feed ad class still depends on the old `support.adapter.common` tracker and task-runner helpers. The rest of the Noah adapter, including the feed loader that builds these ads, works with the `app.bidding` helpers. The loader therefore cannot hand its tracker to the express ad. I want every Noah adapter class on the same bidding-tracking and main-thread helpers, so that express ads can be created and their bid outcome reported.

Today `QfqNoahExpressAd` takes an `AdTracker` in its constructor and keeps it in the `adTracker` field. `render` and `onDestroy` hand `renderView` and `destroyAd` to `TaskRunner.runOnMainThread`. The feed loader builds the express ad by passing it a `BiddingHelper`, so the constructor's parameter type no longer matches. The rewarded-video and self-render classes are moving the same way. I will retype the field and the constructor parameter to `BiddingHelper`, and switch both main-thread hops to `AsyncExecutor.postToMainThread`. I keep the field name `adTracker`, so the method bodies that use it stay as they are. I would rather do this than wrap one helper in the other or keep both packages around, because a single tracker type is what lets the loader share one instance between express and self-render ads.

A few things need a look. The calls the class makes on `adTracker` must match what `BiddingHelper` now offers: it gains `trackShow` and `trackBidLoss`, which report win or loss only for `IBidding` ads. `postToMainThread` may always post, even when the caller is already on the main thread, where `runOnMainThread` might have run inline. That matters for the comment saying `getExpressView` returns null until the render finishes. A test should check that the loader can build an express ad with a `BiddingHelper`. It should also check that the view only becomes available after the main-thread render runs, and that destroy happens on the main thread.